Several activities hold the app's shared preferences in fields with arbitrary numbered names, such as preferences45 in AddMaterial and preferences42, 43, 46 and 47 in other screens. The numbers mean nothing and make the code harder to read and search. Each activity should use one consistently named field instead, with no change in behaviour.

Right now AddMaterial stores the result of getSharedPreferences("TuitionClassManagementSystem", 0) in a public field called preferences45. It assigns that field in onCreate and reads "user_code" from it when it builds the storage upload path under "MAIN/.../SM/". The suffix carries no meaning. It probably only kept fields unique across classes, and there is no need for that because each activity owns its own field. I'm renaming the field to plain preferences and updating every reference. The same pass covers EditExamCategory, EditOnlineExams, AddMaterialCategory, AddSubMaterialCategory and the other activities that use this pattern.

I'm not moving the field into BaseActivity, even though the repetition invites it. That is a larger refactor, and I'd first need to check whether BaseActivity already declares something with the same name. The field is public, so I have to search the project for any outside access to preferences45 and the other numbered names before renaming. Behaviour stays the same: same preference file, same mode, same keys. A quick check is enough, an upload from AddMaterial should still land under the right user code.